After a configuration change such as rotation, or after the process is restored, the Brida Van registration screen gets a second registration fragment stacked on the restored one. The fragment that comes back also has no listener. The restored screen should show one registration fragment that still reports back to the activity.

Today onCreate in BridaVanRegisterActivity always calls createRegisterFragment and sets the listener on that new instance before showing it. The comment explains why: the listener is a plain field, not an argument. When the activity is recreated, the FragmentManager has already restored the earlier BridaVanRegisterFragment. We then add a second one on top, and the restored fragment's host field is null because plain fields do not survive the saved state.

The fix is to detect restoration in onCreate. If savedInstanceState is non-null and the support FragmentManager already holds fragments, I walk them, give each BridaVanRegisterFragment a fresh RegistrationListener in its host field, and return before creating a new fragment. I keep the listener as a field rather than moving it into arguments, because the listener cannot be put in a Bundle. A test should rotate the screen, then check that exactly one register fragment is present and that its callbacks reach the activity.